When the category tab's view is destroyed but the fragment lives on, subcategory and product-category results can still arrive and touch a view binding that is gone, which can crash the app. Separately, subcategories skipped while offline are never loaded once the connection returns. Results should only reach a live view, and offline loads should recover when connectivity is back.

Today CategoriesHelper observes the LiveData from getSubCategories and getProductCategory with baseFragment as the lifecycle owner. A fragment outlives its view, for example on the back stack, so observers stay active after onDestroyView. They then update a binding that belongs to a view that no longer exists. Repeated calls also stack observers against the fragment lifecycle. Switching both observe calls to baseFragment.viewLifecycleOwner ties delivery to the view. That is the standard fix and better than null-checking inside every observer branch. It also means the helper must only be called while a view exists. In CategoryTabFragment that holds, because the helper is built after onCreateView.

Other changes have to come with it. onDestroyView should null binding. onNetworkConnectivityChanged keeps firing until onDestroy, so it has to return early when binding is null instead of force-unwrapping. While I'm there, a reconnect should request subcategories that were skipped offline, but only when categories is null, hasSubCategory is true, and the progress layout isn't already visible. Tests should cover delivery after onDestroyView, a connectivity change with no view, and a single re-request on reconnect.